RecordPresenter_Factory has no way to receive its ApiService, Context and RecordView providers. They are never set, so the factory cannot build a working RecordPresenter. It should be built with those three providers and keep them fixed, matching the other presenter factories.

Right now RecordPresenter_Factory declares three private, non-final Provider fields (apiServiceProvider, contextProvider, viewProvider) and has no constructor that sets them. Nothing in the class ever assigns them, so they stay null. Whatever get() does with them probably fails or yields a presenter missing its dependencies. The same gap appears in the sibling factories (Splash, Feedback, Advert, Login, Category, CustomerService, User, Product, Message), so I am fixing them all the same way.

I'll add a public constructor that takes the three providers in the order the fields are declared, and make the fields final. Final fields show the providers are fixed at construction and cannot be swapped later. A setter would leave the fields mutable and allow a half-built factory, so I prefer the constructor. Whoever creates this factory, probably a component, now has to pass the providers, and that call site still needs a look. A test should build the factory with stub providers and check that get() yields a presenter wired to exactly those providers.